The job that archives past days' usage keeps its "archivedThrough" marker in the usage repository's general preferences. That marker belongs with the repository's privacy-related data. The job must also keep working now that the preferences store and usage repository accessors are being renamed across the app.

Right now the job returns early without usage-stats access. It then reads "archivedThrough" from usageRepository.prefs and stops if the value equals today. For each day back it builds a PreferencesStore, reads focus.enabled through settings.stateFlow, returns if focus is off, and calls UsageRepository.loadDailyUsage for now.minusDays(daysBack). Only after the loop does it write today as the marker. I am moving the read and the write to usageRepository.privacyPrefs. Then whatever manages privacy data probably governs the marker too, so clearing that data would also let archiving run again. The catch is that a marker already saved in the old prefs is ignored once, so the job may re-archive on its first run after the update. I still need to check that dailyUsage tolerates being called again for a day it already holds.

The rest is the shared rename. PreferencesStore exposes state in place of stateFlow, and reloadState becomes reload. UsageRepository.loadDailyUsage becomes dailyUsage. Here the flow is read as state.d, as in CalendarWatcher. Other callers across the app get the same update. A test should check three things: the marker lands in privacyPrefs and not in prefs, a marker equal to today skips all work, and disabled focus returns without writing the marker.